BaseFragment exposes its ApiRepository through a public field called lifecycleTracker. The name says nothing about what the field holds, since subclasses and helpers use it to fetch tasks and user info. The field should be named after its repository role so call sites read plainly.

BaseFragment builds a new ApiRepository in onViewCreated and stores it in the public field lifecycleTracker. In onDestroyView it copies that field into a local BaseRepository and calls release() when the field is non-null. Callers use it as a repository, not a tracker. MyWorkFragment's paging, TaskRefreshRunnable, MyWorkClickHandler, CreateClickHandler2, MineFragment.refreshWallet and a delete-confirm handler all call fetchTasks or getUserInfo on it. The name misleads readers. I rename the field to apiRepository rather than adding a getter, because every caller already touches the public field directly, and a second name would keep the confusion alive.

The rename changes no behaviour. The null check on release stays, as does CreateFragment's null-safe cancel. Every Kotlin reference has to be updated, and so do the KDoc mentions in MineFragment, CreateFragment and MyWorkFragment. I still need to search the whole project for any leftover lifecycleTracker use, including reflection or string references. Compiling the project is the main check. A test could also confirm that onDestroyView still releases the repository after onViewCreated has run.